Every level screen's answer-check handler reads the trimmed text of the `jawaban` field into a local variable, but each screen names it differently (`jawabans`, `benar9`, `jawaban1`, `cekjawaban`, `cektext`, `j`, `Jawaban`, `getjawaban`). This makes the near-identical handlers harder to read, compare and copy between levels. They should use one consistent local name, with no change in behaviour.

In this activity's `cek` click listener, the trimmed text from the `jawaban` EditText goes into `jawabans`. That local is then checked against the accepted answers: "KING", "HARLEQUIN", "FAIRY KING HARLEQUIN", "HARLEQUINE" and "FAIRY KING HARLEQUINE". The other level activities do the same thing but use a different name each time. `Anime18`'s `Jawaban` is the worst case, because it differs from the field `jawaban` only in capitalisation. I'm settling on `jawab` everywhere. It is short, clearly tied to `jawaban`, and can't be confused with the field. I'm not pulling the check into a shared helper. The handlers differ in their dialogs, DB helpers and media handling, so that would be a much bigger refactor than a naming cleanup needs.

Here only the declaration and the `if` condition refer to the variable. Renaming both keeps trimming, exact case-sensitive matching and the set of accepted spellings exactly as they are. The remaining activities not yet checked still need a look for any other use of their old names. A quick check should confirm that each accepted spelling, with padding spaces, still counts as correct and that other input still does not.